Our skin helper `SkinCompat` exposes single-letter methods (`h`, `b`, `e`, `d`), so calls like `SkinCompat.h(titleView, R.color.color_text)` say nothing about what they do. Callers such as MicSettingItemView should read clearly and state their intent, e.g. applying a skinnable text colour, without anyone needing to look up the helper.

In MicSettingItemView, `setChecked` and the init path call `skin.support.SkinCompat.h(titleView, colorRes)` to give the title a skin-aware text colour. That is `color_FF8383` when checked, and `color_text` when unchecked or on first setup. The behaviour is fine, but the name `h` hides the intent. The same opaque helpers are used elsewhere: `b` returns a colour, `e` sets a background and `d` sets a background colour. I'm giving the helper descriptive names (`setTextColor`, `getColor`, `setBackground`, `setBackgroundColor`) and updating every caller in the same change so nothing still points at the old letters.

Here that is a pure rename of the three `h` calls to `setTextColor`, with the same arguments and the same order relative to the `checkView` updates. I'm not switching to plain `TextView.setTextColor`. A resolved colour would not follow skin changes, which is why HomeLiveFragment only takes that route for views that aren't `SkinCompatTextView`. The project build is the main check: it should compile with no references to the old single-letter names left. A quick visual check of the checked and unchecked title colours should confirm nothing changed.